Paging a comic's chapter list can crash, or set the previous/next flags wrongly, when the album is a placeholder or has no known newest chapter. Those cases should fall back to the page's "has more" signal, as when no album exists.

Right now the paging code in ComicChapterListRepository computes hasNext for ascending order, and hasPrevious for descending order, by comparing a chapter's orderNum against album.newestChapter.orderNum whenever album is non-null. A placeholder album reports isDummy(), and an album whose newestChapter is null makes that dereference throw. Even when it doesn't throw, a dummy album's newest chapter probably isn't meaningful, so the flag would be wrong. The else branch already falls back to page.hasMore, so I want these albums routed there too.

I'll widen both conditions to require a non-dummy album with a non-null newestChapter, and leave everything else alone. The hasPrevious check in ascending order (first orderNum > 1) and the hasNext check in descending order (last orderNum > 1) don't touch the album. I could give up on the album on load instead, but that could affect other callers, so the guard stays local. Tests should cover both sort directions with a dummy album and with a null newestChapter, and confirm they use hasMore without throwing.